The player layout binding still compiles against the androidx data-binding names, ViewDataBinding and DataBindingComponent, and overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The rest of the project's generated bindings are moving to the project's own binding base in package d1, which uses a different component type and different method names. Until this binding matches, it no longer fits its base class, and the build or runtime binding lookup for the player layout breaks. The player binding should behave exactly as before: it has no variables or observed fields, and it only tracks an initial-bind marker.

PlayerBinding3 extends PlayerBaseBinding. It maps three slots: the root LinearLayout, the PlayerView and the LegacyPlayerControlView. In its constructor it clears the root's tag, calls setRootTag and then invalidateAll. invalidateAll sets dirtyFlags to 1 and requests a rebind. executeBindings zeroes the flags, hasPendingBindings reports whether the flags are nonzero, and onFieldChange always returns false. The only problem is naming. The base hierarchy now expects d1.e_2 as the component type, and its hooks are h for executing, l for pending, n for invalidate-all, s for requesting a rebind and q for field changes. So this class has to switch the import, the constructor signatures and the overrides over.

I mirror how the sibling bindings, such as HomeBinding and ToggleVisibilityBinding, are being converted instead of writing an adapter layer. That keeps every generated binding uniform. The root tag is now set directly through root.setTag(R.id.dataBinding, this), so the lookup from a view to its binding keeps working. One detail needs care: q takes its arguments as (localFieldId, fieldId, object), not with the Object in the middle. The signature has to follow that order, or it will not override. The body still returns false, so the order has no effect on behaviour here. The comment about the initial-bind marker should name l() instead of hasPendingBindings().

The two-argument constructor still calls mapBindings unqualified, while some siblings now call d1.k_2.p. I still need to check that mapBindings resolves through the new base chain. A test should build the binding over an inflated player layout. It should check that l() is true right after construction and false after h(). It should check that the root's R.id.dataBinding tag is the binding, and that q returns false.